The challenge-answering API is misleadingly named in several places. The core `generate` routine labels its key-lookup argument a "username", but every caller passes the user's PIN there. The public `generate` on the context object names its arguments as if it were doing activation ("isActivating", "hashedUuid", "pincode", "secret"). The callback type's name says nothing about what it delivers. Integrators and maintainers misread what to pass and what comes back. The names and documentation should describe a PIN, a challenge, an optional test challenge and a challenge response, and behaviour should not change at all.

Right now `answerChallenge` hands `pin` to `generate`, which receives it as `username`. `generate` uses that value in three places. It reads the stored keys via `PhoneAuthUtils.readKeys`. It hashes the value with SHA-1, upper-cases it, and feeds it as the password input to `OcraCalculator.calculate` with the fixed suite "OCRA-1:HOTP-SHA1-8:C-QN06-PSHA1". It writes the keys back via `saveKeys` before releasing the response. So the value is a PIN throughout, and the javadoc line "The username." is simply wrong. The context-level `generate` is worse. Its parameters `isActivating, hashedUuid, pincode, secret` are forwarded positionally into slots that mean `returnRandom, pin, challenge, testChallenge`. The `ibkey.generate` handler passes `getPin()`, `getChallenge()` and `getChallengeCode()` in that order, so the code works only because the positions line up, not because the names are right.

The cause is naming only, so the fix is renaming only. In the core, I rename `username` to `pin`, along with the derived `hashedUsername`, and I fix the javadoc and the inline comment about the OCRA password input. In the context method, I rename the parameters to match what they carry and correct the `@param` tags. The callback type currently called `StatusListener2` tells a reader nothing. I replace it with an interface whose name states that it receives the challenge response. It keeps the same contract: `onStatus(response, isRandom)` for a success, and an inherited `onResponse` for the error codes, such as `COULD_NOT_VERIFY_CHALLENGE`, that `generate` already reports. Before I rely on that, I still need to confirm that the old interface had exactly this shape.

I could keep `StatusListener2` as a deprecated alias that extends the new interface. That would leave two names for one concept and keep the confusion alive. The implementers I know about are the subscription handlers, the test fixture's `Rec` and the anonymous listener in `answerChallenge`, and all of them can move together. So I plan a straight replacement. I still need to search the project for any remaining references before removing the old type.

Behaviour has to stay byte-for-byte the same. The argument order of both `generate` methods does not change. The hashing, the OCRA suite, the hex-formatted counter, the save-before-release ordering, the `returnRandom` path and the sanitising on failure stay untouched. A rename in the context method must not reorder anything, or PIN and challenge would silently swap. That mistake would compile cleanly, because every one of these parameters is a `String`. The log messages mention neither username nor PIN, so they stay as they are.

A test through the fixture's `Rec` should pin down that generating with a given PIN and challenge still delivers the same `onStatus` value and `isRandom` flag as before. It should also check that the keys are read and saved under that PIN, and that a failed test-challenge verification still arrives through `onResponse`. A case that calls the context `generate` with distinct PIN, challenge and test-challenge values would catch any positional mix-up that the renaming introduces.